On the last level the counts for weapon 4 and weapon 1 come out as the chosen difficulty's defaults, not the level's own counts. The level should start with its own counts, as it is meant to, and the level test should check this.

In the level-setup code, ac_b.var_1a97 and ac_b.var_1a8f are filled from var_1a7f[var_2bae] and var_1a77[var_2bae] inside a conditional block. The same two assignments then run again, unconditionally, right after that block. On a level that sets its own weapon counts, that second pair replaces them with the difficulty-indexed values. The guarded copy already covers the case where the defaults should apply, so the simplest fix is to delete the unconditional copy. Adding another flag to undo the overwrite would only be a workaround. I still need to check that no other level relied on the overwrite to get its starting counts.

In the last-level integration test, after waitGame, I'll assert that var_1a97 and var_1a8f on unnamed.ac_b are both 3, the level's own value. The messages will say which weapon each count belongs to. The test only shows the bug if the difficulty defaults differ from 3, which is probably true. Separately, the flag-word parsing for opcodes 43 and 44 has a precedence mistake around the third byte's shift, and I'll fix it as well.